The history list adapter opens a Realm instance when it is created and never closes it. It also leaves pending offline-check handler callbacks running after the list is gone. This leaks Realm instances and lets stale callbacks fire on a dead view. The adapter should release these resources when detached and work again if it is reattached.

Right now the adapter initialises its `realm` field with `Realm.getDefaultInstance()` as a field initializer, and nothing ever calls `close()` on it. Every time the adapter is built, another reference-counted instance stays open. The adapter also keeps a `checkOfflineHandlers` collection of `Handler`s. Any callbacks still posted on them keep running after the RecyclerView is torn down. Those callbacks probably touch `realm` or views that no longer exist.

The RecyclerView attach and detach callbacks are the natural lifecycle hooks for an adapter. That is better than relying on the hosting screen to call a cleanup method. On detach I remove all callbacks and messages from each non-null handler, then close `realm` once, guarded by a `realmReleased` flag so a second detach does not close it twice. On reattach, if the instance was released, I reopen it, clear the flag and call `refresh_data(date)` so the results are re-queried against the live instance. A test should detach and reattach the adapter. It should then check that nothing fires afterward, that the instance is closed only once, and that the data reloads on reattach.